The work-hour month list screen no longer compiles since the member entity and the project add/delete member requests changed for the new departed-members and restore work. It should build again and behave as before. It must still pass the member to the screen, remove a member from the project, and re-add one. Other screens that open it depend on this flow.

Right now buildIntent hands the MembersEntity straight to putExtra. Other screens changing at the same time, like BillRecordActivity, PersonReportActivity and CheckMemberActivity, now cast the same entity to java.io.Serializable. That suggests MembersEntity now fits more than one putExtra overload, probably because it is Parcelable as well as Serializable, so the call is ambiguous. I'll cast to Serializable here too. The reading side of this activity probably uses getSerializableExtra, and I need to check that it stays consistent. Switching to Parcelable would mean touching the reader and every caller, which is more than this fix needs.

deleteProjectMember wraps the user id and project id in String.valueOf. The InfoAPIProjectDeleteMembers constructor probably takes the numeric ids now, so I'll pass entity.getUserId() and mProjectId directly. InfoAPIProjectAddMembers seems to have gained a third argument. I'll pass null to keep the old plain add behaviour, but I still need to check that the request class treats null as "not given" and doesn't send an empty or literal value.

A test should check three things:
- the member extra survives the intent and reads back equal;
- the delete request carries the same user and project ids as before;
- an add with null for the new argument produces the same request parameters as the old two-argument add.